Several views get their visibility from bare integers such as 8 and 0. In the video content loader these calls are hard to read and need comments to explain them. They should use the named Android visibility constants, with behavior left exactly as it is.

In ContentLoadTask the progress bar, empty layout and recycler view are shown or hidden through setVisibility with the literals 8 and 0. onPostExecute hides the progress bar and then clears the loading flag. onPreExecute, when items is empty, hides the empty layout and the recycler view and shows the progress bar. The numbers are Android's GONE and VISIBLE values, but a reader has to know that, or rely on nearby comments. I will replace them with View.GONE and View.VISIBLE and import android.view.View. The values stay identical, so nothing changes at runtime, and the branching and flag handling stay as they are.

The same literal pattern shows up in other adapters and loaders, such as CommentAdapter, HomeDataLoader and RecentSongsAdapter. I will convert those too, each with the View import if it lacks one. Some comments explain what the numbers mean, for example in RecentSongsAdapter, and those notes can be trimmed there. A quick UI check that the loading spinner and empty state still toggle is enough. No new test logic is needed, since the compiled constants are unchanged.